When an easy task's reward completes, the "easily_task_reward_completed" event is reported with the raw task object rather than the advert-based report data the analytics layer works with. It should carry that task's advert details, so the completion can be attributed to the right advert.

Right now `onRewardCompleted` hands `taskData` straight to `Analytics.reportEvent`, alongside the event name and `eventParams`. The reporting side probably expects a report-data object built from advert details, so the raw `EasilyTaskData` does not carry what it needs. The task data already knows how to turn itself into advert details through `transformToAdvertDetails`. So I wrap that result with `ReportDependData.createWithAdvertDetails` and pass it instead.

I could use some other advert details held by the page. Deriving them from `taskData` keeps the event tied to the exact task whose reward just completed. This keeps the same assumption as today, that `taskData` is set by the time this callback fires. The event name, `eventParams` and the slot lookup and loading that follow stay as they are.

Other callers of `reportEvent` that still pass task data probably need the same treatment, and I still need to check them. A test should pin down two things. The event name and params must be unchanged. The reported data must reflect the task's own advert details.